When the main screen is recreated while Anna is on a tab other than the first, for example after she picks a new language or rotates the device, the pager comes back on the tab she had open. The bottom navigation bar does not: it highlights the first item again. The two then disagree about where she is. The bottom bar should keep the tab that was showing, the same way the pager does. A host test should cover this: recreate the screen with Messages showing and check it.

Today AHBottomNavigation keeps its selection in a plain `currentItem` field, which `getCurrentItem()` reads back. Nothing saves that field, so a recreated view starts again from its default. The pager in PlandayActivity gets its page back through normal view state restore, which is why it returns on the right tab. The bar is left on the first item. Recreation comes from a language change (LocaleChanger) or from rotation, so this happens whenever Anna switches language from her profile while on a later tab.

Another fix is for the activity to copy `viewPager.currentItem` into the bar after restore. That puts the bar's state in every host and depends on the order of callbacks. A cleaner fix is to have the view save its own state. I'll override `onSaveInstanceState` to wrap the super state in a Bundle along with `currentItem`. `onRestoreInstanceState` reads the int, calls `updateItems()` to redraw the selection, and passes the inner super state on. That only works if the view has an id and its items are in place when restore runs. The test waits for `getViewAtPosition(1)` to be non-null for that reason, and whether `updateItems()` copes with items that are not built yet still needs a look. The restore also assumes the incoming state is the Bundle this view saved, which holds as long as only this class writes it.

The test in LanguageChoiceTest starts main for Anna and opens tab 1 (Messages) with `openTab`. It then calls `recreate()` and waits for a new resumed PlandayActivity that is not the old one, with the pager on page 1. Finally it asserts `bottomNavigation.currentItem` equals 1. The class doc also gets a line about the bar keeping its tab.